Several local variables in the magnetism run fragment have names that say nothing about what they hold. Examples are `et` for the encoder reading, `tt` for the over-temperature frame string, `m`, `m1`, `subM5` and `add5M1` for the intensity values sent by the step buttons, and `magnetismPlanEntityList1` for a course's plan list. Anyone reading the serial-frame handling or the knob logic has to trace each one back to work out its meaning. The aim is to rename these locals to describe their contents without changing any behaviour, so the fragment is easier to review and maintain.

The fragment groups plan entities by course id. When a course's list is missing it first puts an empty ArrayList into the map, then fetches the list into `magnetismPlanEntityList1`, appends the entity and puts the list back. The knob loop reads GPIO values 2 and 3 into `rhs` and `lhs` and passes them to `Encoder_EC11_Scan`. It stores the result in `et` and acts on 1 for forward and 8 for reverse, throttled by `takeDate`. The click handler computes the next intensity for each of the four step buttons and sends it as `T:1,0,3,` followed by a three-digit number. The serial handler compares incoming frame pieces against the literal `tt` = "1,0,5,4" to set `isOET`.

Nothing is functionally broken. The names are the problem. `et`, `tt`, `m` and `m1` force the reader to scroll back to see what each holds. The `isOET` flag it sets already marks "1,0,5,4" as an over-temperature state, and the button handlers are simply progress ±1 and ±5. I'll use names that say exactly that: `turn` for the encoder result, `overTemperature` for the frame string, `progressSub5`, `progressSub1`, `progressAdd1` and `progressAdd5` for the four button values, and `coursePlans` for the per-course list.

I could go further. The map handling could become a single get-or-create, and the frame string could become a class constant next to other protocol strings. The redundant `put` after appending to `coursePlans` could also be dropped, since the list is mutated in place. I'm deliberately not doing any of that here. Restructuring the map code or hoisting constants changes more than naming, and this pass should be reviewable as a pure rename. The `strength` local is already descriptive and stays as is. The sibling fragment gets the same treatment for its `isTrue` flag, renamed `found`, because it marks that a course with unfinished entities has been picked.

On edge cases, the renamed values must keep their exact arithmetic. For -5 the value clamps to 0 when `mProgress` is below 5. For +5 it clamps to 100 when `mProgress` is above 95. The ±1 buttons still return early at `mProgress<=0` and `mProgress>=100`. The `%03d` formatting with `Locale.ENGLISH` is unchanged, so 7 still goes out as "T:1,0,3,007". For the encoder, only 1 and 8 are acted on. Any other scan result still falls through both branches. The over-temperature comparison keeps its string contents, so `isOET` is set on the same input.

Every reference has to move with its declaration. That covers each `sendMsg` argument, the `else if` on 8, and the `equals` in the frame loop. Because these are locals, the compiler catches any missed use, and nothing outside the method can depend on the names. The comments near these lines describe behaviour rather than variable names, so they need no edits.

A test, if one is added, should pin the outputs rather than the names. It should check that the four buttons produce "T:1,0,3,000" at low progress, "T:1,0,3,100" near the top, and the ±1 values in between. It should also check that a read of "T:1,0,3,045T:1,0,5,4" still sets `isOET`, and that grouping several plan entities by course id yields one list per course in insertion order.